The fan speed selection text on the air conditioning details screen still reads its text colour through the old `ViTheme` type. The `LocalViTheme` value is now read as `ThemeColors3` elsewhere. This screen should get its text colour the same way, so it stays consistent and keeps working with the current theme colours.

Right now the fan speed label inside `ScreenContentLambdas` consumes `AppThemeKt.LocalViTheme` and casts the result to `ViTheme` before calling `getTextColor()`. The colour is then passed to `InfoText.Text`. Other composables reading the same local, such as the service details surface colour, are moving to a `ThemeColors3` cast. If this site keeps casting to `ViTheme`, the cast probably no longer fits what the local provides. That would fail at runtime, or stop compiling once `ViTheme` changes.

The fix I have in mind is to change only the cast target, so the label still reads `getTextColor()`, now from `ThemeColors3`. The test tag, the 16dp min width, the `ViDimens` read and the arguments to `InfoText.Text` all stay as they are. I still need to confirm that `ThemeColors3` exposes `getTextColor()` and that no remaining sites in this file cast to `ViTheme`. A test should check that the fan speed text renders with the theme's text colour and still carries the `AirConditioningDetailsScreen_FAN_SPEED_SELECTION_TEXT` tag.